Worker messages that a fragment sends before its onCreate has run are dropped without notice, because the worker handler does not exist yet. Subclasses that post work early, for example from onAttach or from setup code that runs before creation, lose that work. Such early messages should be kept and delivered once the worker thread is ready.

Today BaseWorkerFragment builds its HandlerThread and WorkerHandler in onCreate. sendEmptyWorkerMessage forwards to workerHandler only when it is non-null and otherwise returns, as its doc comment says: "Ignored until onCreate has created the handler." Any call made before onCreate therefore does nothing, and callers cannot tell. Rather than make every subclass work out when it is allowed to post, I will have the base class hold early message ids in a plain list. Right after onCreate creates the handler, it sends each held id in the order it arrived and then clears the list, and I will update the doc comment to match. Creating the handler earlier is not an option, because the thread is tied to the fragment's lifecycle.

This only works for empty messages, because only the int id is kept. Each id is stored as its own entry, so duplicates stay duplicates. The list is touched on the caller's side and in onCreate, which are probably both the main thread, so I am not adding synchronization. Calls made after onDestroy, if the handler is still set then, are not affected by this. A test should send an id before onCreate and check that onWorkerMessage receives it once, in order, after creation. It should also check that a second creation does not replay the ids that were already sent.